Annotation items with no note content cause a failure when the list binds them. `Html.fromHtml` is handed a null `noteContent`. An annotation that has no body should still show its author, group and date rather than break the list. Empty content should give an empty or absent rendered text.

In the binding of `AnnotationItemBinding`, several fields are computed from the item: whether `noteText` and `userDisplayName` are empty, the user and writer prefixes, and whether `creationDateTime` is empty. Three of the neighbouring values go through `TextUtils.isEmpty`, which accepts null. `noteContent`, however, goes straight into `Html.fromHtml`, which does not handle null, so an annotation with no body fails here. The smallest fix is to guard that one call: when `noteContent` is null, `spanned` is null; otherwise it is parsed as before.

I keep null rather than substituting an empty string. That way the distinction stays visible to whatever consumes `spanned` later. That consumer still needs a check to confirm it, and probably the TextView setter, accepts null. An empty-but-non-null string still goes through `Html.fromHtml` as today. A test should bind an item with null `noteContent` and assert no exception, with the other fields still filled. It should also confirm that non-null HTML content still renders parsed.